The podcast picker's view model is hard to read and maintain because nearly every type, field and callback it touches has a short, meaningless name. It is unclear which argument is the router, which is the tracker, what the list state holder is, or which callback handles a click, a stored podcast or a load error. The picker should read in plain terms: repository, analytics, router, click and retry listeners, load and error handlers, and a lifecycle-aware list state. Behaviour must not change: same analytics events, same threading, same loading, success and error states.

PickerViewModel today extends gl1 and implements qi. It takes a yw0 repository, t6 analytics, a j3 tracker and an rw0 router. In init it logs an "openscreen" event through tracker.a.a, sets router.d to an sw0 click listener and sets router.e to itself. Its a(o) override casts the argument to rv0, stores it through lu, and finishes via vc. Its c() override clears disposables2. getViewModel logs a "uaevent", pushes Loading into a cq0, reads the selection through aa, and combines repository.a.a() with a yd clock through vk1, reporting to tw0 and uw0. Nothing here is broken. The problem is that none of these names say what they are, so every change to the picker starts with working out what each one does.

The helper classes are being given real names in the same file that defines them: PickerClickListener, RetryClickListener, PodcastStoredAction, StorePodcastAction, LoadedPodcastsCombiner, PodcastsLoadedHandler, PodcastsErrorHandler. The router becomes PodcastPickerRouter with newPodcastListener and pickListener, and the pick callback is onPodcastPicked. So the view model mostly has to follow: SettingsDependencies for the repository, AnalyticsContext for both analytics and tracker, BaseViewModel with onCleared, and PodcastPickListener. Inside the view model, tracker.a.a becomes tracker.tracker.logEvent, repository.a.a() becomes repository.repository.getPodcasts(), and ic.f becomes AnalyticsBundles.create. The xw0 and vw0 error loggers become the SelectionStoreErrorLogger and SelectionReadErrorLogger singletons, each used through INSTANCE.

The one place that is more than a rename is the list state. I am making listSubject a plain androidx MutableLiveData and assigning to value instead of calling i. I could keep cq0 under a new name. But the fragment is already moving to androidx pieces such as OnBackPressedCallback, Fade and Transformations. Using the standard LiveData type makes the observation contract obvious. PodcastsLoadedHandler and probably PodcastsErrorHandler must assign value the same way. Likewise the clock comes from AbstractWorkerDisposable.create(), and its timeIn call needs toObservable() before it is passed to ts0.e. I still need to check that the type it returns has that conversion.

Setting value on a MutableLiveData requires the main thread. getViewModel is called from the view model and from the retry click, which should be main-thread contexts. The handlers run after .f(c4.a()), which is probably the main-thread scheduler. I should confirm c4.a() really is the main thread before relying on this. If it isn't, postValue would be needed, but I expect it isn't. The cast in onPodcastPicked still throws for anything that is not a Podcast, which is what the doc comment already says, and I keep that behaviour. The openscreen event stays in init, so it is still sent once per instance. The attempt event stays in getViewModel, so it is still sent on every call, including retries.

Other code has to move with this. The fragment observes listSubject and must switch to LiveData observation. It also builds the view model through the renamed DslHelpers and ViewModelStoreHolder. Whatever sets the router's query from the search field needs the renamed router. Any remaining references to the short names elsewhere in the project still need a search before I'm done.

A test should fix the behaviour in place so the renames cannot shift it. It should check that constructing the view model logs "openscreen" once with screen_name "podcast-selection". Calling getViewModel should log "uaevent" with the "attempt" label, emit Loading, and then Success carrying the router's lego data for the loaded podcasts. A failed load should emit the error state. Passing a non-Podcast to onPodcastPicked should throw. A stored podcast should emit PickerState.Finished. onCleared should dispose disposables2.